The WeChat share target is passed around as raw numbers: 0 means send to a friend and 1 means post to moments. These numbers appear in the poster dialog, the share dialogs and the image loaders. Readers have to guess what each digit means, and the places can drift apart. Every call site should name the target it means.

Right now the poster dialog calls wechatShare(0, binding.image) from the title button and wechatShare(1, binding.image) from the detail button. Several share dialogs do the same thing, and explain the digits in comments: 0 is friend, 1 is circle or moments, 2 is Facebook, 3 is WhatsApp. The bitmap loaders also test shareType == 0 to decide whether to use the response's shareImage. The values only work because every place agrees on the same convention. Nothing in the code enforces it.

I will use the session and timeline constants on WxShareCallback, in the widgets.share package, at every call site. I am not adding a new enum. An enum would change the signatures of wechatShare and the block lambdas, which is a much wider change than this needs. The Facebook and WhatsApp codes (2 and 3) stay as they are for now, since there is no obvious WeChat constant for them. I still need to confirm that WX_SHARE_SESSION equals 0 and WX_SHARE_TIMELINE equals 1. If they do not, routing and the == 0 image checks would silently change. A test should pin down that the friend button maps to session, the moments button maps to timeline, and the loaders still pick shareImage only for the session target.